The BattleScreen fields that the battle rules tests check have names that say nothing about what they hold. The alarm flag is `finished` and its countdown is `flashTimer`. The "lead was hit" event is `debugMode`, and the camera's last target is stored in `armor` and `ammo2`. The objective counter and its done flag are `phase` and `blockedUp`. Reading these tests, or the code behind them, means mapping each name to its real meaning by hand. The fields should be renamed for what they do, and the tests should read in terms of alarms, objectives, escorts, captures and camera focus. Behaviour must not change.

BattleScreen's state fields carry names that have nothing to do with what they hold. Its own comments already say what they mean. `debugMode` is marked as "the lead was hit" and `active` as "the second soldier was hit". `armor` and `ammo2` are "the last point given to setCamera", and `selectedUnit` is documented as the joined kind-32 escort. The Enemy code increments `phase` when a death counts toward the mission objective and sets `blockedUp` once the `flagTable` count is reached. This test class reads those fields directly, so its assertions come out as nonsense like "a hit sets finished and clears debugMode".

I am renaming the fields to match those comments and their uses. The alarm becomes `alarm`, `alarmTimer`, `alarmX` and `alarmY`. The hit events become `leadHit` and `secondHit`, and `alpha` becomes `squadChanges` after the bit mask Combatant sets. `phase` and `blockedUp` become `objectiveCount` and `objectiveDone`. `cellsFilled`, `bonusA` and `bonusB` become `enemiesDown`, `captures` and `headShots`. The camera fields become `cameraX`, `cameraY`, `focusX` and `focusY`. `selectedUnit` becomes `joinedEscort`, `currentIndex` becomes `missionIndex`, and `flagTable` becomes `missionTable`, with its row comment naming `missionType` in place of `difficulty2`. `countdown` becomes `grenades`, which is probably right given that entry 0 of the table row is grenades, but I should confirm how it is loaded.

I could just add comments to the tests, or wrap the odd names in accessor methods. The code itself suggests neither: the fields are public and read and written directly from Enemy, Combatant and the tests. Renaming at the source keeps a single name for each concept everywhere. This is a pure rename, so every use in every file has to move together, or the build breaks.

Some of these are easy to confuse. `cameraY2` becomes `cameraY`, so I must make sure no separate `cameraY` field already exists that would collide. `setPhase` is a method and stays as it is, even though the `phase` field goes away. The unlock and score test still calls `b.setPhase(9)`, and that should not be confused with the counter. `playerIndex` stays, but `playerX` becomes `alarmX`, so anything that used `playerX` to mean the lead's position needs checking. `enter()` resets all of these flags and counters, and each reset has to land on the renamed field. Otherwise a stale value could leak across missions.

Beyond BattleScreen, Enemy, Combatant and this test, the renamed fields are probably also read by the HUD, by GameCanvas.loadLevel, and by whatever computes the score and `unlockFlags` at phase 9. I'll search the project for every old identifier. Comments and Javadoc should be updated too, such as the Enemy comment about what bumps the death counter and the mode-100 note, so they don't name fields that no longer exist.

The tests keep all their numbers and flows. A lead hit raises the alarm for about 10000 ms at the lead's x and clears the hit flag, and the alarm is still up after 5000 ms and over after another 5000. A radio task counts once toward mission 1's objective. The flare appears only once the objective is done. Captures and head shots feed `unlockFlags[0]`, which is capped at 100, and a lead hit gives a score of 50. The escort joins when the lead comes near. `setCamera` records the focus point, and the view settles centred on it but no further than the map edge. Since the values asserted do not change, a passing run confirms the rename left the behaviour alone.